The follow-list item binding and many sibling binding bases extend a superclass named `androidx.databinding.q_2`, whose name is unclear. They should extend the standard data-binding base class, `androidx.databinding.ViewDataBinding`, so the hierarchy reads clearly and matches what the data-binding library expects.

BaseFollowItemBinding imports and extends q_2 from the androidx.databinding package. It holds views such as followButton, plus Boolean fields where null is a third state. The superclass name says nothing about its role. The same q_2 parent appears across many binding bases: HomeBase, ProgressBinding, ValueBinding, PanelBinding and others. Some import it and some use the fully qualified name. The class they all mean is ViewDataBinding, so I'm pointing every one of them at it. I'm keeping each file's existing style, import or fully qualified, rather than normalizing them all.

This is a rename only. Fields, constructors and the nullable Boolean semantics stay as they are. I still need to check that the View, View, Object style constructor and any abstract hooks line up with ViewDataBinding's signatures. I also need to search the rest of the project for leftover q_2 references, which should probably go. A compile of all binding subclasses, plus inflating one follow item, pins this down.